When changing the pay notice fails, the app still shows the same header_text_msg toast it shows on success, so users cannot tell their change was rejected. The server's own error message should be shown when the request is not successful.

In ChangePayNoticeCallback.onSuccess, both branches of the DecodeJsonManage.isSuccess check toast R.string.header_text_msg. A rejected request looks exactly like an accepted one. The fix is to toast DecodeJsonManage.getErrorMsg(result) in the failure branch, the message that other callbacks such as BankCardInfoCallback and AvatarUploadCallback already show through showMessage. The success toast stays as it is. onFailure shows no message, and this change does not alter that.

Alongside this, the activity's loading helper is being renamed from dismissLoadingDialog to dismissLoading. Both call sites here need updating, or the class won't compile. ChangePayNoticeSecondCallback has the identical bug and rename, so it changes the same way. A test should pin down two things: a non-success JSON shows its error message rather than header_text_msg, and a success JSON still shows header_text_msg. getErrorMsg's behaviour when the message field is missing probably still needs a look.